Reads and writes of LiveData-style fields like isSubmitting still go through the terse accessors d() and h(), which hide intent. Other view-model users are moving to getValue and setValue. The toast job should follow, keeping the one-toast-per-submission behaviour exactly as it is.

ShowToastJob reads $viewModel.isSubmitting with d(), checks it with h0_2.n, and shows a toast only when the value is true. Before it builds the toast it clears the flag by calling h(Boolean.FALSE). That makes isSubmitting a one-shot flag: a rerun while it is false does nothing. The trouble is the names. d() and h() say nothing about what they do. Elsewhere, code such as LaunchAction's cameraMoved and searchHereActive and ToiletActionLambda's selectedToiletLiveData is switching to getValue() and setValue(), so this file should match.

I'm renaming only the two calls. I'm not reworking the flag into an event stream, because the ordering matters: the clear has to happen before the toast is constructed, or a rerun could show a second one. The null check and the Boolean cast stay the same. Any remaining d() or h() calls on these fields elsewhere probably need the same pass. A test should pin down two things: a true flag gives exactly one toast and leaves the flag false, and a false flag gives no toast.